In the timetable grid view, a class block is drawn shorter than its actual length when the class does not end on the hour. A 09:00–10:15 class comes out at about one hour and a few minutes of grid height, so it no longer lines up with the hour scale. Each block's height should match its real duration on the 08:00–24:00 grid.

The grid covers 08:00–24:00 as 160 units, which is 10 units per hour, and it is 1.6 times the height of mainlinear. A 09:00–10:15 class lasts 75 minutes, or 12.5 units. Today the timetable code gives that block 11 units, and the current test even asserts that figure. The hour part comes out right, but the extra 15 minutes count as only one unit. My guess is that the minutes are scaled with the wrong factor, perhaps divided by 10 instead of being turned into units at 10 per 60 minutes. I still need to check the block-height code to confirm.

I will fix the conversion from minutes to units in the production code. The height stays an integer and the fraction is dropped, so this block should be 12 units. The test then asserts (int)(gridheight / 160f * 12) and corrects the comment to say 12 units. The block counts per column and the other checks stay as they are. Whole-hour classes should not change, because only the minutes part of the calculation was off.